View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the widget type. That is redundant now that the lookup is generic, and it clutters every initViews method. The casts should go, to give cleaner, more uniform code with no change in behaviour.

In ReminderActivity.initViews every widget, the time TextView, the Switch and the seven day CheckBoxes, is fetched with findViewById and then explicitly cast. The same pattern repeats in BaseActivity, the adapters' view holders and the fragments. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them leaves each lookup resolving to the declared field type, so the ids and fields stay exactly as they are, including the oddly spelled tv_attachemnt_count in the work log adapter, which must keep matching its layout.

The one case needing care is where no field type anchors the inference. In SubscriptionActivity the cast on a lookup by buttonView.getId() can go only because the result is assigned to a local declared as RadioButton. A chained call like findViewById(R.id.fab).setOnClickListener needs no cast and stays untouched. I probably need to check that the project's compile SDK is at least 26, where the generic signature exists. No new tests are needed. A build plus a quick smoke run of each screen should confirm that the views still bind.